The comment tab still uses unclear names from the display object: the flag `useBaseColor`, the colours `dc1_` and `dc2_`, and the method `boldOperators`. Elsewhere the project is moving to readable names. This tab should follow the renamed display API so it keeps compiling, and the operator colouring should look the same as before.

This activity picks two operator colours and hands them to the display object. When the base-colour setting is on, it uses fixed green and magenta. Otherwise it uses the two dialog colours that loadPreferences loaded. It then colours and bolds the operators in displayTextView. After that it posts ShowKeyboardTask 500 ms later. The names it relies on (`useBaseColor`, `dc1_`, `dc2_`, `boldOperators`) say little about what they hold or do. The display object probably now exposes `baseColor`, `dialogColor1`, `dialogColor2` and `colorizeOperatorsBold`, so this file has to follow.

I only rename the references and the comment that mentions the fields. The branch logic and the keyboard delay stay as they are. I should grep every caller of the old names, because other screens probably read the same fields. A test should check that green and magenta are used when the base colour is on. It should also check that the stored dialog colours are passed through when it is off.